For a post finder location whose schedule holds only empty arrays, the opening hours text comes out as an opening interval table. Such a schedule is not really a set of opening intervals. The interval check should accept only proper two-element intervals, so that these schedules are no longer shown as an interval table.

Right now hasOpeningIntervals returns early through isScheduleEmpty. Otherwise it walks each day's hours and rejects any entry whose length is neither 2 nor 0. Because zero-length arrays pass, a schedule made only of empty arrays counts as an interval schedule. The method's own comment says that both this check and hasOnlySingleTimes can then be true, and getOpeningHoursText picks the opening table in that case. That overlap is the problem. An empty array carries no interval, so letting it pass makes the two classifications ambiguous and leaves the outcome to call order.

I'll narrow the condition to require exactly length 2 and rewrite the comment to match. Any zero-length entry now makes hasOpeningIntervals return false. A mix of valid intervals and empty arrays is rejected too, so I accept that behavior change on purpose. I still need to check whether hasOnlySingleTimes treats empty arrays as valid, and what getOpeningHoursText shows when neither check holds. Tests should cover a schedule of only empty arrays, a mix of pairs and empty arrays, and a pure two-element schedule, which should still be accepted.